The e-card holder screen is written against single-letter names such as k, P(), R(), a(...), e() and q() rather than the support library's public Fragment API. Its lifecycle hooks, broadcast registration and fragment transactions are therefore hard to read and review, and they probably do not line up with the library the app builds against. The class should use the standard support Fragment names throughout, with comments to match. Its behaviour must not change: the same not-set-up message or child e-card fragment, the same "accountChange" receiver pairing, and the same reload-on-resume flag.

Right now ECardHolderFragment extends android.support.v4.app.k and overrides P(), R(), two overloads of a(...) taking an inflater or a view, and a(Context). The log lines make clear which lifecycle step each one except a(View, Bundle) is: P() logs "onDetach", R() logs "onResume", and so on. The broadcast receiver goes through a.b.g.a.e.a(this.e()), with .a(receiver, filter) to register it and .a(receiver) to unregister it. Child fragments are placed with q().a(), then b(...) and a(). The comments repeat these names ("Read in R()", "a(Context) registers it"), so even the documentation is unclear.

The cause is simply that the names are not the real API. Someone reading this class cannot tell that a(View, Bundle) is onViewCreated or that b(...) on a transaction replaces a fragment. Worse, @Override on P() or R() only holds if the superclass really declares those methods, so this probably does not build or dispatch correctly against the standard support library. I am moving the class to android.support.v4.app.Fragment and renaming each override to the lifecycle method its log tag names, or for a(View, Bundle), which has no log line, to onViewCreated: onDetach, onResume, onCreateView, onViewCreated and onAttach. Every super call is renamed in the same step so that it matches the method it sits in. The broadcast calls become LocalBroadcastManager.getInstance(getActivity()) with registerReceiver and unregisterReceiver, and the transactions become FragmentTransaction, beginTransaction, replace and commit.

One alternative the code itself suggests is getChildFragmentManager(), since the class comment describes a child e-card fragment. I am not taking it. The existing call reaches the fragment's own manager, which I read as getFragmentManager(), and switching managers would change where the child fragments live and how they survive, not only what the code is called. That is a separate decision, so I keep getFragmentManager() and the same container id, R.id.fragment_ecard_holder, with the same tags, "eCardDependantFragment" and "eCardFragment".

There are edge cases I need to keep intact. The receiver field is built when the fragment is constructed, so it already exists when onAttach registers it. onAttach calls super first and only then builds the IntentFilter for "accountChange". onDetach calls super.onDetach() before it unregisters, and it uses getActivity() there. I believe the host is still set during onDetach, but that needs confirming, because LocalBroadcastManager.getInstance would fail on a null context. onResume keeps its logic: if pendingReload is set, it reloads once and clears the flag. The not-logged-in branch still inflates layout_account_not_setup through getActivity().getLayoutInflater() and adds it with -1, -1 (MATCH_PARENT).

Other fragments such as HomeFragment, SubmitElrivioFragment and VerifyOtpFragment are getting the same renaming, since they use the same e(), f(true), v() and a.b.g.a helper names. Each of them needs its super calls and helper calls checked against the new method names, and any further classes built on k still need a look so that the project compiles as a whole.

A test should pin down the behaviour, not the names. After attach, an "accountChange" broadcast reaches the receiver, and after detach it no longer does. onResume with pendingReload true reloads exactly once and leaves the flag false. The view-creation path shows the not-set-up layout when MyAccount is not logged in. Otherwise it shows EcardDependantFragment under its tag for a dependent account, or ECardFragment under its tag for any other account, in the holder container.